The invoice list screen is out of step with the rest of the app. Its list adapter is typed against an unclear item class rather than FastAdapter's own item interface. Its toolbar setup calls HomeActivity methods that the other screens no longer use. Its view-created hook does not take the saved-state bundle the way the other fragments' hooks do. The download button goes through an opaque numbered click handler, so it is unclear what it opens.

The screen should match the consumption and invoice-settings screens. Its header should be set up the same way they set theirs up. Tapping the button should open the invoice evolution chart for the invoices currently listed.

Right now the invoice fragment builds its binding once all five child views are found. It then calls updateTitle and attaches a unnamed.ViewClickHandler with code 13 to the download button, and I can't tell from here what that handler does. updateTitle finds the HomeActivity host, if there is one. It takes the title from string resource 2131952196, falling back to an empty string. It then calls configureToolbar, showToolbar and updateNavigation. The adapter is typed against unnamed.AdapterItem2 with an unclear RecyclerView.y holder type. ConsumptionFragment and InvoiceSettingsFragment are being moved to FastItemAdapter<IItem<? extends RecyclerView.ViewHolder>>, and ConsumptionHistoricFragment already uses updateToolbar, updateHeader and showHeader. So this screen is the odd one out.

I'll retype the adapter to IItem with ViewHolder so it matches its siblings. I'll rename the view hook to updateToolbar and have it call updateHeader and showHeader, keeping the same flags, title lookup and empty subtitle. I'm dropping the separate updateNavigation call, as the consumption-history screen does. I still need to check that showHeader, or the host itself, covers whatever updateNavigation used to do. onViewCreated moves to the two-argument form with the saved-state Bundle, which is what the consumption-history fragment overrides.

For the button, I'd rather have an inline lambda than keep a numbered dispatcher, because it makes the destination obvious. The lambda calls Navigator.showInvoiceEvolutionView with the activity. It only fires when getActivity() is non-null, since a tap can arrive while the fragment is detaching. It passes a new ArrayList built from invoices rather than the field itself. If the presenter refills the list later, the chart keeps the snapshot it was opened with and never sees the list change underneath it.

Anything else that implements the view interface or calls updateTitle has to follow the rename. I also need to confirm that Navigator really takes an activity and a list. Tests should check three things. First, tapping the button with an attached activity opens the evolution view with the same invoices. Second, the list it receives is a different instance, so later changes to invoices don't reach it. Third, updateToolbar on a HomeActivity host sets the invoice title with both flags false and an empty subtitle, then shows the header.